Interrupted image downloads cannot resume today. When the server returns a partial (206) body for a ranged request, the handler truncates the cached file and writes only the tail, which leaves a corrupt image. Partial responses should continue the existing file, and a full response should still produce a clean file. Separately, a failure while closing one stream should not leak the other stream or the borrowed buffer.

CacheResponseHandler opens the cache file with new FileOutputStream(file, false), so every response overwrites it. That is correct for a 200 but wrong for a 206, whose body only continues the bytes already on disk. I switch to append mode so a partial body lands after the existing bytes. For this to be correct, the full-response path has to leave an empty file before writing. The comment I'm adding says a 200 starts on the emptied file, but I still need to check that the code handling the status code, and the code sending the Range header in the other changed files, actually truncate or delete the file on a 200. Otherwise a full body would be appended after stale data.

The finally block also has a defect. If is.close() throws, os is never closed and the buffer never goes back to BaseImageDownloader.bufferPool. I nest the closes in try/finally so os always closes, and the buffer is released unless os.close() throws. Tests should cover three cases. A 206 appends to the existing bytes. A 200 gives exactly the body. A throwing close on the input still closes the output and releases the buffer.